Several data binding classes, including LayoutSleepColorTagBinding, each carry a static inflate(LayoutInflater, ViewGroup, boolean) helper that wraps DataBindingUtil.inflate with its layout id. Probably nothing calls these helpers. They add imports and surface for no purpose. The binding classes should shrink to what is actually used.

LayoutSleepColorTagBinding extends ViewDataBinding. Its constructor resolves colorView, nameText and timeText from the root view by R.id lookups. It also exposes a static inflate that hands R.layout.layout_sleep_color_tag to DataBindingUtil.inflate. That method is the only reason LayoutInflater, ViewGroup and DataBindingUtil are imported. The same helper appears in a batch of sibling bindings such as ItemHealthOptionBinding, FragmentRunningSetBinding and FragmentPressureDataBinding. Callers can reach DataBindingUtil directly, so I plan to drop these helpers across the set rather than keep a per-class wrapper.

I keep the constructor and the three view fields here, so R stays imported. Classes whose only remaining reference to R was the helper lose that import too. ItemHeartRateAnalysisBinding also drops its view fields. Before removing anything, I still need to search the project for calls to each inflate and for field accesses like cvBg, and reroute any I find. A compile of the whole module is the real check. A test should pin down that constructing the binding on an inflated layout_sleep_color_tag root still fills colorView, nameText and timeText.